Several classes use unclear, generic or misspelled names, such as arg0/arg1, sSLContext, EXCPETED_VERSION and a helper called test. These make the code harder to read and review. Names should say what each value holds, and the app's behaviour should not change.

In OkClient, the anonymous X509TrustManager overrides checkClientTrusted and checkServerTrusted with parameters called arg0 and arg1. A reader has to look up the interface to learn that these are the certificate chain and the auth type. The local SSLContext is called sSLContext, an odd casing that does not match how the rest of the code writes acronyms in camelCase. I will rename the parameters to chain and authType, which are the names the interface itself uses. I will rename the local to sslContext and keep its three uses consistent: getInstance, init and getSocketFactory passed to builder.sslSocketFactory.

These are purely local identifiers, so nothing outside the method refers to them. The method bodies, the trust-manager array and the hostname verifier keep their current logic. This is one pass of a wider naming cleanup that also touches SystemEntity, SystemVersions, RestService and others. There is no behaviour for a new test to check. What matters is that the project still compiles and that building the client works as before.